The comment in the login callback that explains the branch after login no longer matches the code. It still talks about a "recentDeprecated" flag and a "loginSuccess" step. The comment should describe the real condition, incomplete member basic info, and the current step that finishes login, so readers are not misled.

In LoginCallback, after the member is saved and the loading dialog is cancelled, the code branches on listener.activity.isMemberInfoIncomplete(member, telephone). When that is true, it builds a BasicInfoSettingActivity_ intent with FLAG_ACTIVITY_CLEAR_TOP. The comment above this branch still says the decision rests on "recentDeprecated" and that "loginSuccess" runs otherwise. Both names appear to be left over from earlier code. The branch now tests whether the member's basic info is incomplete, and the completion step is probably named finishLogin. I still need to confirm that method name elsewhere in the project so the comment doesn't trade one stale name for another.

I'm only rewording the comment and keeping what it already says about the two outcomes. The incomplete path opens basic-info setup with the telephone extra and skips UserDBHelper.login. The other path marks the user logged in and then finishes. Renaming the helper or restructuring the branch isn't called for. Since no behaviour changes, no new test is needed. I should still check that the other files touched alongside this one don't contradict the comment.